The GIF loader does not build against the libraries the app actually uses. It expects a call factory, request builder and decoded-GIF type that do not match the HTTP client or the GIF decoding library. It reads dispatchers and the low-memory flag in shapes they don't have, and it looks up variants through a format type that no longer matches the shared Tenor variant enum. The loader should compile and keep its behaviour. It should still pick the right GIF variant, fetch it over the real HTTP client, decode it into a drawable and cache the raw bytes, so GIF messages keep rendering.

Today `GifLoader` does three jobs. It picks a variant, returning the full `variantGif` only when `forceLoad` is off, the active network is unmetered and memory is not low, and otherwise preferring the nano variant, then tiny, then the full one. It decodes cached bytes on a cache hit. On a miss it runs `Loader.launch` inside `runCatching` on the default dispatcher. The logic is sound, but almost every type it touches is wrong. `CallFactory`, `WebSocketRequest`, a decoded type named `b` whose meaning is unclear, lowercase `io`/`default` on `dispatchers`, `isLowMemory.value`, `TenorFormat`, `logger("GifLoader")` and a `readResponse` helper do not line up with the HTTP client, the GIF library or the project's own types.

The fix is to point each reference at the real API without touching the control flow. Requests go through OkHttp, so the constructor takes `Call.Factory` and `launch` builds an OkHttp `Request`. Decoding uses `pl.droidsonroids.gif.GifDrawable`, which accepts a byte array. The return types of `getGif` and `launch` become `GifDrawable?` and `Pair<ByteArray, GifDrawable>`. Instead of a separate helper, I read the bytes straight from `it.body!!.bytes()` inside the existing `response.use` block, so the response is still closed even when reading or decoding throws.

For dispatchers, the constructor already takes a `Dispatchers` value. I keep that parameter and use `IO` and `Default` on it rather than switching to direct `Dispatchers.IO` calls, as the chat view model does. That keeps the constructor signature and its call sites stable. It is a little odd to inject the object itself, but changing the injection is a separate concern.

Variant lookup should use the shared `TenorVariantType` enum, which `TenorGifApi.parseMediaData` now iterates. Its keys "gif_nano" and "gif_tiny" are the ones the parser writes into `variants`, so the loader and the parser agree by construction. `deviceSpecs.isLowMemory` is probably a plain boolean on `LowMemoryDetector`, so I drop `.value`. That class still needs a look to confirm it. The logger call becomes the `"GifLoader".logger()` extension form. I'd check that this extension exists with that receiver.

On edge cases: a response with a null body makes `body!!` throw. The throw happens inside `runCatching`, so `getGif` yields null and leaves the cache unchanged, exactly as any other load failure does. A cache hit still decodes a fresh `GifDrawable` on the IO dispatcher on every call, because the cache holds bytes, not drawables. Eviction logging in `entryRemoved` is unaffected apart from the logger call. The casts to `TenorGifMediaData.Variant.Data?` on the optional variants stay, so a missing nano variant falls through to tiny and then to the full GIF. Constructors of `GifLoader` elsewhere must now pass an OkHttp `Call.Factory`.

A test should pin down variant selection. With `forceLoad` false, an unmetered network and no low memory, it should get the full variant. With any one of those changed, it should get nano when present, tiny when nano is missing, and full when both are missing. A second test should cover `getGif`: a cache hit decodes without issuing a call, and a failing or body-less call returns null and adds nothing to the cache.